The chapter list screen is being moved to a new Kotlin implementation. However, the lectures list still builds and looks up the old Java chapter list fragment in two places. The first is when the user taps the "back to chapter list" control. The second is the non-back-stack replace that returns to the chapters. Both paths should show the new Kotlin chapter list, so that users see one consistent screen and the old class can eventually be retired.

LecturesListFragment reaches the chapter list in two places. One is the click handler for backToChapterList, which first collapses the current super-division. The other is a later path that builds a bundle with LECTURE_OR_CRAM_COURSE and replaces the fragment without adding it to the back stack. Both call findFragmentByTag("ChapterListFragment"), cast the result to ChapterListFragment, create a new one if nothing is found, set the arguments and replace. Now that the chapter list lives in ChapterListFragmentKotlin, these paths would keep opening the old screen. Worse, the cast throws a ClassCastException if the Kotlin fragment is already registered under that tag.

I'm keeping the tag string "ChapterListFragment" as it is and changing only the type, for both the cast and the construction. The tag probably has to match whatever other callers use when they add the chapter fragment, so those places need a look to confirm they also use the Kotlin class and the same tag. Otherwise a lookup could return the wrong type. The Kotlin class must accept the same bundle keys, such as LECTURE_OR_CRAM_COURSE and the optional chapter position, which I still need to check. A test should go back to the chapter list from lectures, both with and without arguments, and confirm the Kotlin fragment is shown with the right course type and no cast failure.